Three tests in CreatePostTest each repeat the same five steps to get a post to the review screen. Each one goes to attachments, continues past them, waits for the category list, picks Cardiology and continues. The copies make the tests harder to read. If the way into review ever changes, all three have to be fixed by hand, and they can drift apart. I want each of these tests to reach the review screen through one shared, named step, the same way they already share the step that reaches attachments. The behaviour of the tests should not change.

Today, reviewShowsEachPartAndEachOpensForEditing, aRefusedPublishShowsItsAlertAndPublishCanBeTriedAgain and recreatedWhilePublishingKeepsPublishLocked all call toAttachments. Each then repeats the same steps inline. It clicks button_continue on AddAttachmentFragment, waits on categoryList for SelectCategoriesFragment, chooses "Cardiology" and clicks that fragment's button_continue. The class already has a private helper, toAttachments, which opens GENERAL, composes "Chest pain in a runner" / "What would you do?" and continues. So the file already gathers shared navigation into helpers. The only gap is the review step.

I'll add a private toReview helper right after toAttachments. It calls toAttachments and then runs those four steps in the same order. Its doc comment says what state it leaves behind: the same post, no images, in Cardiology. Then I'll replace the three inline copies with toReview. I'm leaving out a parameter for the category. Every caller uses Cardiology, and reviewShowsEachPart… asserts on "Cardiology" in the review text, so a fixed value keeps the helper simple. A parameter can come later if a test needs something else. Some other tests probably walk only part of this path and stop at categories. Those stay as they are, because toReview has to end on the review screen.

Order matters at the call sites. In the refused-publish test, StandIn.signIn("newdoc@example.com", …) still runs before toReview, so the post is composed as the member without a username. In reviewShowsEachPart…, DeviceImages.add("ecg.jpg", …) still runs first. The assertions after each call stay the same: the ReviewPostFragment screen, POST_CREATING status, and the publish and service steps. Nothing outside this file changes. No new test is needed, and the check is that all three tests behave as before.